The event dispatcher in the course canvas and the small per-player scoring helper beside it are hard to read. The dispatcher's argument is just called `n`, though it is the event code compared in every branch and stored into `golfState`. The helper is called `advanceBall`, but it moves no ball: it works out a player's hole score from the config table, bonus and extras, and adds it to the running total. Please give both clear names that match what they do, with no change in behaviour, so the scoring and event flow are easier to follow.

`handleEvent(final int n)` takes a single-bit event code, compares it in a long chain of branches (134217728, 8, 64, 16384, 2048, 32, 256, 1024 and so on), and at the end writes it into `golfState` along with clearing `keyBits` and `eventTicks`. Inside the event-32 branch there is an early path that also assigns `golfState = n` when the next player in mode 2 takes over. Everywhere the argument is used, it means "the event code", so `n` says nothing. I am renaming it to `event`.

The helper below it, `advanceBall(final int n)`, sets `playerStats[n][6]` from `config[4 + playerStats[n][4] - gameState[14]]`, sets `playerStats[n][8]` to the sum of slots 6, 3 and 5, and adds slot 8 to slot 1. Its doc comment already says it does the same scoring as event 32, only without clamping the height. Nothing in it touches `ballState`, so the name is wrong. I am renaming it to `scoreHole` and its parameter to `player`. That matches the `player` local that event 32 uses for the same index into `playerStats`.

I am considering larger cleanups the code invites: named constants for the event bits, a switch instead of the if/else chain, or merging `scoreHole` with the clamped scoring inside event 32. I am leaving those for now. Constants would touch every caller that passes these literals. A switch would change the structure of a method whose chained returns decide which event ends up in `golfState`. Merging the scoring would change behaviour, because one path clamps and the other does not. A pure rename keeps this change reviewable and behaviour-neutral.

There are a few edge cases. The event-32 branch declares a local `player`, so the dispatcher parameter cannot also be named `player`. `event` does not clash with that local or with locals like `n3`, `n4`, `value4` and `n9`. I need to rename every use of the parameter, including the `golfState = n` inside the event-32 branch and the one in the shared tail. Missing either would fail to compile, since no `n` would remain in scope there. Inside the helper, every `n` is the player index, so renaming them all to `player` is mechanical.

`advanceBall` is private. So the only call sites should be in this file, and the one I know of is at the end of the bonus-assignment routine that calls `advanceBall(n)` after setting `playerStats[n][3]`. That call becomes `scoreHole(n)`. That routine's own `n` is a separate variable and stays as it is. I still need to search the file for any other `advanceBall` references before finishing. Callers of `handleEvent` are unaffected, since a parameter name is not part of the signature they see.

Because nothing behavioural moves, a test should pin down that behaviour is the same before and after. After a chain such as 16384 → 2048 → 8192/2, `golfState` should equal the last event in the chain. Event 256 should still return the `gameState` slot without reaching the tail. For scoring, a player with known level, bonus, extras and `gameState[14]` should get slot 6 from the expected config index, slot 8 as the sum of slots 6, 3 and 5, and slot 1 grown by slot 8. Running the existing scenarios and getting identical results is the real check.